The deals list adapter's row-click callback is typed as a candle-animation callback and stored in a field called imageLoader. Neither name says what it does: it is the target that opens a clicked trade's result timeline. The adapter also imports that type from one package while the click handler that reads the field imports it from another, so the two do not agree on a single type. I want the adapter's click target to be a properly named deals-row callback that both sides share, and the adapter's other fields to have clearer names. Nothing visible in the list should change.

Right now DealsListAdapter holds six public fields. imageLoader is typed CandleAnimationCallback from app.events. context is untouched. todayDate, items, currentPriceLabel and currentTimeLabel are read and written inside the adapter. ActionClickListener, in its branch for the adapter, reads ((DealsListAdapter) owner).imageLoader and only acts when it is non-null. That file imports CandleAnimationCallback from events, not app.events. So the writer and the reader of the field name the type through different packages. Either the code does not build or the two names point at different classes. The field name "imageLoader" also hides what the object is: it is the row click target.

The fix I want is a small, dedicated type for the deals list row click, in a dispatch package. It holds the fragment that should open the trade's result timeline. The adapter field is then typed with it and named clickListener, and ActionClickListener imports the same class and reads clickListener. I prefer this to reusing CandleAnimationCallback under a better field name. That class is about chart animation, and keeping it would leave the package mismatch unresolved, or at best papered over. A plain holder with the fragment reference is enough, because ActionClickListener already does the actual work.

While I'm in the adapter I also rename the other fields. items becomes dataList, todayDate becomes currentDate, and the two label fields become currentPriceText and currentTimeText. These are public, so every outside writer has to follow, most likely whoever builds the adapter and assigns the list and the callback. I still need to look for those assignments across the project, because a missed one is a compile error. The same goes for anything that sets imageLoader today.

Behaviour inside the adapter should not move at all. getItemCount still returns zero for a null or empty list and the size otherwise. onBindViewHolder still guards on a non-null, non-empty list before reading the item. The price and time labels are still loaded from AppStrings.tv_current_price and tv_current_time only when the cached field is empty, and then reused. For an unsettled row, the price label goes into both closePriceText and tradeIdText, as now. For settled rows, the date is still formatted with TimeUtil.getDDMMMYYYYTime on first use and compared as a plain string with getStrOpenDate. The tv_today text shows only on the first row of a group whose date matches. I'm only swapping field references, so these paths stay as they are.

ActionClickListener changes in one more place: a different branch casts owner to DialogConfirmListener and calls onConfirm. That now becomes DataCallback and logout. That is part of the same sweep over that file's imports, and I should confirm that the owner in that branch actually implements the new interface. Otherwise the cast fails at runtime rather than at compile time.

A test should bind a list with an unsettled row and check two things. The first is that closePriceText and tradeIdText both show the current-price string and openTimeText shows the current-time string. The second is that a settled first row whose open date equals today's formatted date shows the today text, and any other date shows the date itself. getItemCount should give zero for null and for an empty list. On the click side, a row click with no callback set should do nothing. With the new callback set, the click should reach the fragment it holds.